On the third step of creating a secret letter, the screen shows a QR code for the posted link. The user can restyle that code: change its colours through the config dialog, or pick an album image as a centre logo. Today nothing checks that restyling leaves the letter intact. I want tests showing that changing the colours, or choosing and cropping a logo, redraws the code the user sees. They must also show that the posted link is the same as before. Otherwise a cosmetic choice could quietly change or repost the letter people receive.

SecretCreateStep3Activity already has a test that rebuilds the activity from its intent and checks that post() returns the same link. So re-entering the step is pinned down. The styling controls are not: btn_config opens a dialog confirmed with tv_ok, and btn_logo opens a chooser with iv_album, which goes out to pick an image and then crops it. Both should redraw the QR bitmap in iv_logo. Neither should touch the link. I probably need to read how each path regenerates the code to be sure it reuses the existing link and does not post again.

I want one test that drives both paths on the same activity. That catches a second change built on top of the first, not just each change from a clean start. For colours, I grab the shown bitmap before and after confirming the dialog and assert they are not the same object. Comparing pixels would depend on the default and chosen colours, which I would rather not hard-code, and "a new bitmap was set" is the real signal. For the logo, I write a solid 60 by 60 image of 0xff884422 into the cache dir. I answer the pick request with RESULT_OK and that file's Uri, run the crop step, then assert the centre pixel of the new code has that exact colour. That shows the logo actually sits in the middle of the code. After each step I assert post(step3) still equals the original link.

The test leans on Helpers.shown, solidImage, answer and crop. I need to check that those exist with these shapes, and that ShadowDialog.getLatestDialog() returns the config and chooser dialogs. The imports for Activity, Bitmap, Uri, ShadowDialog and assertNotSame come with this. One edge case is the crop output: if it rescales or blends, the centre pixel could drift. I need to check that the logo is drawn opaquely at the centre.